The camera screen's flash toggle icons and its layout use unclear resource names (such as saosm_tsahisgsgs and zalvadex_ksjeknvsj) that say nothing about their purpose. Give them descriptive names so the code and tests read clearly and stay easy to maintain.

Today ComicCameraActivity swaps the iv_light image between R.mipmap.saosm_tsahisgsgs when the flash mode is ImageCapture.FLASH_MODE_ON and R.mipmap.saosm_tsahisgsg otherwise. getLayoutId returns R.layout.zalvadex_ksjeknvsj. The names are unclear and differ by a single trailing character, which makes it easy to mix up the on and off icons. I am renaming them to flash_on, flash_off and activity_comic_camera. This is a pure rename: the resource files themselves have to be renamed along with every reference to them. Other layouts or code may also point at these names, and I still need to search for those.

The IdPhotoTest camera test compares createdFromResId against the old mipmap IDs, so it has to move to the new names or it will stop compiling. Its logic stays as it is. The first click on the light should give flash_on, the second should give flash_off, and the camera-switch check after that is unchanged. Keeping the toggle assertions pins down that the rename did not swap the two icons.